The scorecard data model uses misleading names for its nested classes. The per-innings container is named after a squad. A bowler's figures are named as a squad member, and a batsman's line as an "extended" squad member. A powerplay is called a manager, a fall of wicket is called player info, and an innings' extras are called a toss result. Anyone reading the scorecard parsing or rendering code has to keep translating in their head, and it is easy to mix them up. Each type should be named for what it holds. Behaviour, fields and the parsed data must stay exactly the same.

SquadInfoData holds one innings for the scorecard: battingTeam, battingTeamId, score, an extras object, and a detailsList of per-innings details. The nested class SquadDetails carries a current batsman, bowler, powerPlay and fallOfWicket, plus lists of each, with create and set methods. The element types are where the confusion sits. SquadMember holds name, economy, maidens, overs, runs and wickets, so it is a bowler's line. ExtendedSquadMember holds balls, fours, sixes, strikeRate and comment, so it is a batsman's line. Manager holds a name, overFrom, overTo and runs, which makes it a powerplay. PlayerInfo holds playerName, wickets, over and score, a fall of wicket. TossResult holds total, byes, legByes, wides, noBalls and penalties, which are extras. The javadoc already describes each one correctly, so the names are simply wrong.

The fix is a pure rename to InningsDetails, BowlerLine, BatsmanLine, PowerPlay, FallOfWicket and Extras. I am keeping every field name as it is: details, extras, batsman, bowler, powerPlay, fallOfWicket and the plural lists. Code that reads these fields, like the adapter using matches.get(position).score or detailsList, therefore keeps compiling. I am also keeping each class's nesting and static-ness. Extras stays static and keeps its six-String constructor in the same parameter order. The others stay inner classes, so instances are still created as info.new InningsDetails(). The javadoc that mentions that form, and the one contrasting the batsman class with the bowler class, need updating to the new names.

The code itself suggests bigger changes. One is making the inner classes static or top-level, since the comments point out the awkward instance-bound construction. Another is a shared type for batsman and bowler lines, since a comment notes there is none. Either would change how callers build objects, which goes beyond fixing misleading names. I will leave both for later so this change stays mechanical and easy to review.

Callers need the same rename. ScoreCardFragment imports Manager, PlayerInfo, SquadMember and SquadDetails by name. It declares its batting, bowling, innings, fall-of-wicket and powerplay lists with those types and builds the extras with new SquadInfoData.TossResult(...). ScorecardAdapter uses SquadInfoData.SquadDetails in its ExpandableLayout.Renderer generic parameter, in renderChild, in the detailsList local, and in its class javadoc. The fragment also has a manOfTheMatchList typed with Manager. That will follow mechanically to PowerPlay. Whether that list should really be holding powerplay objects is a separate question that deserves its own look. I also still need to search the project for other references, including any string-based use of the class names such as reflection or ProGuard rules, before calling the rename complete.

As for edge cases, there is little behaviour here to break. The JSON keys read in the fragment are untouched. The extras parsing still passes the "wideBalls" value into the wides slot in the same position. Only the type name on the left changes.

A test should confirm the project builds with no remaining references to the old names. It should construct an Extras with six distinct strings and check that each lands in the matching field in order, since swapping arguments still compiles. It should also check that InningsDetails' create methods each replace the current object with a fresh empty instance, and that the setters store the caller's list itself rather than a copy, as the javadoc promises.